ScreenContent and the other two-argument callbacks implement a project-specific interface, H5.e_2, whose method is named i. Kotlin and coroutine code that expects an ordinary two-argument function type cannot call them directly. They should be usable as standard Kotlin two-argument functions, with behaviour unchanged.

Today ScreenContent implements H5.e_2 and does its work in i(composer, otherComposer). That method switches on switchId: cases 0 and 1 draw a dialog, and any other value draws the language label. The composable lambdas, the composable call wrappers and the suspend lambdas built on A5.j_2 (DismissEmitter, LocaleEmitter, PitchSaver and others) follow the same pattern. Since the interface is not Kotlin's own, these objects cannot be passed where Function2 is expected. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body stays the same, including the casts and the switchId dispatch.

An adapter class would also work, but it would add one wrapper per use for no benefit. Changing the interface on each class is direct and keeps call sites simple. All implementers have to move together, and every caller that invokes .i(...) on these objects probably needs updating to invoke, which I still need to check. A test should call invoke with each switchId value and confirm the same branch is drawn as before.